The judge options console labels the autoStopFeatureUsage toggle "Stop Features of Exhausted Pools". That wording is long and reads awkwardly next to the other checkbox labels. It should be shortened to "Stop at Exhausted Pools". The preference it controls and how it behaves stay the same.

The label comes from the key-to-text table in Console_OptionsContent_Judge, where "autoStopFeatureUsage" maps to "Stop Features of Exhausted Pools". I only want to change the text people see. The preference key stays as it is, so any value already saved under "autoStopFeatureUsage" still loads. That means editing the string in that one table entry and nothing else.

The cost is in OptionsConsolesTest. It finds the buttons by exact text match, comparing each toggle string to getText(). With the old string left in the test, the lookup would fail to find the renamed button. So I update the string in the toggle array to match. The rest of the test stays the same: it still clicks both toggles, waits for the OnStay preference, and checks that "autoStopFeatureUsage" and the OnStay key are both saved as true for the judge. That confirms the renamed button still drives the same preference. I should probably search for other places that look up the old label text.